The live-end fragment no longer compiles. The countdown-seconds setting can't be stored into the fragment's countdown field, and the picture-in-picture auto-play subscription calls something on the LiveData that doesn't resolve. It should build again, with the end-screen countdown and PiP auto-play behaving as before.

Two spots in LiveEndFragment break the build. `Setting.getInstance().getLiveEndCountdownSeconds()` probably returns a wider numeric type than the int `countdownSeconds` field, so the plain assignment fails. The PiP hookup calls `.j(getViewLifecycleOwner(), ...)` on `getPipActiveData()`, an unclear name that isn't a LiveData method. The intent is plainly the standard `observe` with the view lifecycle owner, so delivery stops when the view is destroyed, as the comment says.

I'll cast the setting to int rather than widen the field, because `countdownSeconds` is probably used as an int elsewhere. A seconds value is far too small for narrowing to matter. The start condition (`countdownSeconds > 0`, not replay-no-pass, no density change, no error message) stays untouched. For the observer I'll switch to `observe` and keep the lambda calling `onPipAutoPlayChanged`. Tests should check three things: a positive setting starts the loading animation, zero or negative does not, and PiP changes reach `onPipAutoPlayChanged` only while the view is alive.